The participant check binding no longer compiles. Its base binding class exposes the two check boxes under different field names than the ones this subclass uses, so every reference to the first and second check box is broken. Several sibling binding classes have the same kind of mismatch. The binding should compile against the current base class and behave exactly as before. The first box tracks the first pnct bit. The second box tracks the second bit and is enabled only when the participant is presente. The checked-change listeners stay attached.

Today the binding writes to `firstCheckBox` and `secondCheckBox`. It uses them when it clears the tags in the constructor, sets the checked state under the 0x15 mask, attaches `pnctCheckedListener` and `presenteCheckedListener` under 0x10, and sets the second box's enabled state from `presenteGet` under 0x16. Those fields probably no longer exist on `ParticipanteCheckBinding2`. The base class now appears to call them `checkBoxFirst` and `checkBoxSecond`, so the subclass fails to compile.

I could rename the base fields back, or add aliases there. But the other bindings being fixed alongside this one, such as `UnitItemBinding`, `SyncHistoryBinding2` and `ItemAvaliacaoBinding`, all move their subclass references onto the base class's names. Doing the same here keeps one naming source of truth and touches only the broken references. The dirty-flag masks, the listener wiring and the `setCheckedIfDifferent` calls all stay as they are; only the field each call targets is renamed.

The one real risk is ordering. The constructor passes `bindings[2]` and then `bindings[1]` to super. I need to confirm that the base constructor assigns them to `checkBoxFirst` and `checkBoxSecond` in that order, so the pnct bits and the listeners don't end up swapped between the two boxes.

A test should bind a participant with each pnct bit combination and check both boxes' checked states. It should also confirm that a null participant or null pnct leaves both boxes unchecked, that a missing presente disables the second box, and that toggling each box reaches the right handler.